In the office user selection tree (radio picker), an organization that has users but no sub-organizations shows up with no children. Its users cannot be expanded or picked. Org nodes should count their users as children, just as the root does, so every user is reachable.

The child check treats the root and the other nodes differently. For the root, it returns true when OrgCacheManager reports a sub-organization, and probably also when the org has users; the old comment says the root counts both. For non-root nodes, the comment says org nodes count only sub-organizations. The final fallback returns false, so an org holding only users looks like a leaf and the tree never asks for its children. The fix is to make that fallback return true when the node's type is "org" and userManager.isContainUser(org) holds for the org built from treeID. The type check keeps user nodes as leaves. I am keeping the existing sub-org branch instead of rewriting the method, so the cheaper cache lookup still runs first and the user query only runs when it misses.

The code that builds children for an org node also has to return user nodes, not just sub-orgs. I still need to check that, or these nodes will expand to nothing. Any exception still goes through the existing catch. A test should cover three cases: an org with only users reports children, an org with neither sub-orgs nor users does not, and a user node stays a leaf.